Across the app, toasts pass a bare 0 or 1 as the duration, for example Toast.makeText(detail.activity, "旋转失败", 0). Readers have to remember which number means short and which means long, and one spot even needed a comment to explain it. I want every toast call to use the named Toast duration constants instead. Each message should keep the same text and the same short or long duration it has today.

In DetailActionClickListener, every Toast.makeText call passes a raw integer as the duration. The VIP-permission message, both rotation-failure paths and the three save-failure catch blocks pass 0. The save-success message built from filePath passes 1. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. So I can swap each literal for the matching constant with no change in behaviour: short stays short, long stays long. The strings, the catch structure and the StringUtils.onEvent call that follows a successful save all stay as they are. I'm not wrapping this in a helper. A plain constant swap keeps each call site readable and makes no other change.

The same literals appear in many other classes, so I'm sweeping the project rather than fixing one file. That includes DeferredActionTask, ActivityResponseHandler, ConfirmActionTask, TaskRunnable, FollowResultHandler and SearchActivity. In ActivityResponseHandler, the comment explaining that 0 means short and 1 means long becomes redundant once the constants are there, so it goes. Nearby magic numbers such as setVisibility(8) can become View.GONE in the same pass. Because the compiled values are identical, there is little to test beyond checking each call maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, never swapped. A final search for makeText with a bare 0 or 1 should confirm none are left.